FragmentWrapperActivity is hard to read and maintain. Its fragment transaction and back-stack calls use short, unclear method names, so it is hard to tell what it does when it shows a screen or handles Back. It turns the ACCOUNT_TYPE extra into an AuthType through a helper that other screens, such as the geofence map, no longer use. Its nested companion class is also named exactly like the static field that holds it. The activity should use readable fragment APIs and the same account-type lookup as the rest of the app, with screen and back-navigation behaviour unchanged.

When the activity shows a screen, it begins a transaction, calls b(R.id.fragment_container, currentFragment), adds the transaction to the back stack and then calls j(). onBackPressed calls d1() on the support FragmentManager while more than one back-stack entry exists, and calls finish() otherwise. These names are unclear and cannot be searched. From the surrounding comments, the intent is to add the fragment to the container, commit it, and pop the back stack. I will write add, commitAllowingStateLoss and popBackStack. I am choosing commitAllowingStateLoss over commit because this transaction probably can run after state has been saved, and a crash there would be worse than losing a transient screen. I still need to check that this matches what j() did. The counting in onBackPressed relies on exactly one entry per shown screen, so addToBackStack(null) stays where it is.

For the account type, the code reads ACCOUNT_TYPE with a default of -1 and then calls AccountTypes.INSTANCE.fromId. The geofence map fragment now imports app.util.AuthTypeMapper, so I will add that class in app.util. It exposes a static companion instance, and its fromIndex walks AuthType.values(), matching on getType(). Any id with no match gives AuthType.NOT_SET, which covers the -1 from a missing extra. This gives one lookup instead of two that could drift apart. I will also rename the nested class to FragmentWrapperActivityCompanion and keep the field named Companion, so that the type and the field no longer share a name. Any code that names the type FragmentWrapperActivity.Companion needs a look and an update. Code that only reads the field keeps working.

Tests should check several things. A known type id maps to its AuthType, and -1 maps to NOT_SET. Showing two screens and pressing Back pops one and keeps the activity open. Pressing Back with a single entry finishes the activity.